Some live-service failures are reported wrongly or not at all. When adding an index fails, the result may arrive with no data, and the handler assumes data is always there. A photo upload that gets an HTTP error status is still counted as uploaded. When an upload batch ends with failures, the caller may never hear back. Failures should reach the caller as a -1 result with a message and should not crash.

In the add-index result handler, data is typed as a non-null ProtocolNotifyResultBean, and the code reads data.index straight into the callback. On a failure code the protocol layer may hand back no data at all, so that read can crash instead of reporting -1. I'm making data nullable and passing an empty index when it is missing. I'm also giving the type argument explicitly on HereLinkAPI.execAddIndex, since its signature probably changes elsewhere to carry a nullable payload. The code mapping stays the same: only 1 becomes 200. GsonUtil.createGsonString(data) now gets a possible null, which I should check it handles.

For photo uploads, Retrofit calls onResponse for every HTTP reply, so right now a 4xx or 5xx bumps uploadedCount and marks the photo uploaded. I'm checking response.isSuccessful first and sending unsuccessful replies into the existing onFailure path with an HttpException. That keeps one failure path, so I don't have to copy its state resets and retry handling. In the branch that walks waitingForUploadPhotos and retries, the else case currently does nothing. I'm making it invoke the callback with -1, an empty list, and the "部分上传失败" message, so the caller always gets an answer.

Tests should cover four things: add-index with a failure code and null data gives -1 and an empty index without crashing; a 500 upload reply is not counted and goes through the failure handling; the no-retry path calls back exactly once with -1; and a 2xx reply still counts.